The Frg2 list adapter for the type-1 item reaches its views through single-letter binding fields (a, b, c). That makes it hard to tell which view holds the name, the description or the thumbnail. The item's views should have descriptive names so the binding code reads clearly and is easier to maintain.

Right now Frg2AdapterType1.convert puts the item's name into binding.c and its description into binding.b. It loads the thumbnail into binding.a through Glide, keyed to that same view. Nothing in the letters says that a is a rounded image or which text field is which. The sibling adapters (Frg2AdapterType2, Frg2Adapter, Frg2Adapter2, FavWallpeperAdapter, Frg3Adapter1) share the same problem. I'm renaming their views too, so the convention stays consistent across items.

The names come from the view ids in the item layout. Generated bindings take their field names from the ids, so I rename the ids to roundImage, firstText and secondText and then update the references. The mapping stays the same: name still goes to secondText (formerly c) and desc still goes to firstText (formerly b). The rename must not swap which text lands where. Glide should still be keyed to the image view. The layout XML and the binder mapper that looks views up by id probably need matching updates. A test should check that name, desc and thumbnail still reach the same views.